The picker adapter that lists songs for the audio tools works out its behaviour from bare literals. Its tool modes are raw strings such as "cut_audio", "merge_audio" and "merge_audio_change_index", and its ringtone actions are the raw numbers 172, 173 and 174. The pager and activities that create the adapter type the same strings separately, so a typo in either place quietly hides the row controls rather than failing. The same ringtone numbers also appear in other screens. I want these modes and ringtone types to be named and shared in one place, so every caller and this adapter agree by construction.

Right now `onBindViewHolder` in `PickSongAdapter` switches on a `mode` string, and each case is a literal. "cut_audio" shows the option menu. "merge_audio" shows a checkbox whose state is set both ways. "merge_audio_change_index" shows the remove and reorder handles. An unknown mode falls through and shows no controls, as the comment says. The callers, `AudioToolPagerAdapter` and `ChangeMergeAudioIndexActivity`, build the adapter or fragment with their own copies of these strings. Nothing ties the two sides together except the comment telling people to keep them in sync. A mismatch does not fail at compile time; it just produces rows with nothing on them.

The popup handler has the same problem with numbers. Alarm, notification and ringtone pass 172, 173 and 174 to `FileUtils.setAsRingtone`, and the same codes go into `PendingSongRequest` when write-settings permission is missing. `HistoryAdapter` and `CutActivity` repeat those numbers, and `CutActivity` also uses 170 for open-with and share. The meaning of each number lives only in scattered comments.

My plan has two parts. The mode strings go into `app.util.Constants` as `CUT_AUDIO`, `MERGE_AUDIO`, `MERGE_AUDIO_CHANGE_INDEX` and `CONVERT_AUDIO`, since more than one screen uses them. The ringtone type codes go onto `FileUtils` as `TYPE_ALARM_RINGTONE`, `TYPE_NOTIFICATION_RINGTONE`, `TYPE_RINGTONE_DEFAULT` and `TYPE_AUDIO`, because `FileUtils` is the class that interprets them. An enum for the mode would be stricter, but `AudioToolFragment` and `PickSongAdapter` take a String today, and `FileUtils.buildFileName` and `getOutputDirectory` also take the "merge_audio" string. Switching to an enum would ripple into file naming. Keeping the values as constants and leaving the string values unchanged is a pure rename.

For Java to accept the constants as `case` labels, they must be compile-time constants, meaning `static final` Strings initialised with literals. The ringtone ints must keep exactly the values 172, 173 and 174. `PendingSongRequest` codes come back later through the permission flow, and `CutActivity`'s own codes come back through `onActivityResult`, so the receiving side probably still compares against the same numbers and must see identical values. I also need to update every other caller that passes these literals: the pager, the merge-index activity (including its `buildFileName`, `getOutputDirectory` and the "URI_SONG" extra), the history adapter and the cut activity. The cast to `AudioSelectActivity` in the no-permission branch stays as it is; that is outside this change.

A test should check that each constant keeps its old value, so "merge_audio" folder names and saved pending requests are unaffected. It should also bind a `PickSongAdapter` in each of the three modes and confirm the right views become visible. Finally, it should check that choosing each popup item hands the matching type code to `setAsRingtone` or to `PendingSongRequest`.